The configuration screens still refer to several parallel helper and type names for the same things: list utilities, empty list and empty map singletons, the flow and coroutine-context types, the composition scope helper, the function-reference base, the button-row lambda and the pair accessors. The rest of the project is settling on one shared definition for each. Until this file follows, it stays inconsistent with its neighbours and will likely stop compiling as the duplicates go away. Please move it onto the shared definitions. Every screen (errors, play action, language choices, game data status, update buttons, request groups) must behave exactly as it does now.

Right now this file mixes in a family of near-duplicate names. `ListUtils` provides `minOrNull`, `plus` and `first`. `NoItems.instance` and `NoEntries.instance` stand for the empty list and empty map. `MapSizes.capacity` sizes the label map. `DataFlow` and `CoroutineCtx` type the feature flow and its dispatcher. `ChoiceSettings.rememberScope` returns a `UiScope`. The recheck action is cast through `FunctionRef`, and the status pair is read as `texts.first` and `texts.second`. Each of these has a shared counterpart that other classes are moving to, as `MeasuredLine` does with `Scope`, `Density` and `Orientation`. Keeping both spellings alive means two types that cannot be assigned to each other wherever they meet.

The approach is a straight substitution with no logic changes. `ListUtils` calls become `CollectionsKt.minOrNull`, `CollectionsKt.plus` and `CollectionsKt.first`. The empty singletons become `EmptyList.INSTANCE` and `EmptyMaps.INSTANCE`, and the capacity helper becomes `MapsKt.mapCapacity`. The flow locals become `FlowSource` and the dispatcher `ExecContext`. The scope comes from `Effects.rememberScope` and is typed `Scope`. The recheck cast goes through `BaseOperation`, and the pair reads `name` and `value`. One could instead keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to end. `ChoiceSettings` now exposes `textButton` as a forwarder anyway, so only the argument cast needs to change at that call.

The button row in the update banner builds a `ButtonsLambda(bar, activity, info, op, (byte) 0)`. `UpdateDialogContent` already serves the request-group items in this file with a trailing kind byte of 3. So I want the button row built as `UpdateDialogContent` with kind 0 and the same four captured values. I still need to confirm that `UpdateDialogContent`'s kind 0 branch does exactly what `ButtonsLambda` did, and that its constructor accepts those argument types. The lambda key 504200339 stays unchanged, so composition identity is preserved.

Some edge cases deserve a careful look even though the logic stays put. In the error summary, `minOrNull` must still return null for an empty `found` so the whole `afterColon` text is used. When no labels exist, the language list must still get an empty map. When `entry.defaultValue` is non-empty, `base` must still be an empty list, and `plus` must still put `base` ahead of the enum choices, the long-range values and the extra labels, in that order. The map capacity is still clamped to at least 16. The request-group key still joins "g:", the group id and the first member's `advanced` flag. The flow setup still throws `IllegalArgumentException` when the dispatcher carries a job, and still applies `flowOn` only when the dispatcher differs from the empty context. The `noItems` local also changes type from `NoItems` to `List`, so I need to check what it is passed to.

Beyond this file, the old names still need a project-wide search. Any remaining user of `ListUtils`, `NoItems`, `NoEntries`, `MapSizes`, `DataFlow`, `CoroutineCtx`, `UiScope`, `FunctionRef` or `ButtonsLambda` would either fail to compile or keep the duplication alive. The pair type behind `texts` must really expose `name` and `value` fields, and `MainLoader.dispatcher` must be declared with the new context type.

For tests, the main guarantee is that the build succeeds and behaviour is identical. A unit test on the option-list construction should check the order, with an empty default adding a leading "" and a non-empty default adding nothing. The error summary should be cut at the smallest found index, or left whole when nothing is found. The group key format should match "g:videofalse" for a non-advanced "video" group. A quick UI check should confirm that the update banner buttons and the recheck button still respond.